The upload task reports results to the UI with bare magic numbers: 17 when the server answers with status 700, and 1 on success. Its exception handling also uses a cryptic variable name. Readers cannot tell what these codes mean. The goal is for the message codes to be self-explanatory and consistent with the other HTTP tasks, with no change in behaviour.

In UploadTask, the HttpResponseException branch casts the exception to a variable named ee. On status 700 it calls notifyUIObject(17, null), and on 402 it calls notifyUIObject(0, null). onReturnData sends notifyUIObject(1, result). The sibling HttpAsyncTask uses the same literals. I plan to use named constants on HttpController in both classes: MSG_USER_NOT_LOGIN for the 700 case and MSG_TASK_EXECUTE_SUCCESS for success. Those constants must be 17 and 1, because the UI handlers probably still switch on those values, so I need to check where HttpController defines them. I'm also renaming ee to responseException.

I'm leaving the 402 → 0 code and HttpAsyncTask's 4 as they are for now. I haven't confirmed their meaning or whether matching constants exist, and guessing a name would be worse than the literal. A test should check that a 700 response still delivers the not-logged-in message, a 402 still delivers 0, and successful data still arrives under the success code.